The recipe parser builds each recipe's search summary by taking a lowercase key such as "cat" and upper-casing it at runtime every time a tag is written. The search query builder does the same for its field prefixes, so anyone reading the code has to work out in their head that the prefix really is "CAT", "CST" and so on. The prefixes should read exactly as they reach the summary and the query, while the produced strings stay the same. The photo-array reading also keeps a throwaway local that only adds noise.

Right now RecipeParser reads each enum-valued field: category, cost, cuisine type, people, time, difficulty and calorific value. It stores the parsed value on the recipe and appends a tag to the summary. The tag is "cat".toUpperCase() and its siblings, followed by the value's string form and a space. The result is fixed: "CAT", "CST", "CUI", "PPL", "TIM", "DIF", "CAL". The conversion only hides it. The comment above already says "the upper-cased key". Writing the upper-case literal states the same thing directly. It also drops the locale-dependent toUpperCase call, which would be fragile under a locale with unusual casing rules. For these ASCII keys it gives the same output in the usual case, so summaries do not change.

I could add shared constants, but the two call sites already repeat the prefix inline. Plain literals in the same form in both places keep the change small and easy to compare. RecipeSearchLoader gets matching literals in its buildOrClause calls, and its now-redundant comment goes. The prefixes used for searching must stay identical to the ones written into summaries, otherwise filters stop matching. Keeping both as the same visible literal makes any mismatch obvious. In the photo loop I assign in.nextString() straight to ph.photoUrl, since the local variable served no purpose.

Nothing about the null check on "mph" or the description handling changes. A test should parse a recipe JSON with each of the seven enum fields. It should assert that the summary holds each upper-case prefix followed directly by the value's string form and a trailing space. Ideally it runs under a non-English default locale. It should also check that every photo URL in the array lands on its RecipePhoto in order.